The set-password dialog no longer builds. It still refers to an old shared helper class and an old resource package, and the rest of the app no longer provides them. It should compile against the helpers and the R class the app uses now, and behave exactly as before. That covers the login and change-password modes, prefilling, show/hide toggles, shake feedback, saving and deleting the password, and ad cleanup. When the dialog is torn down, the base dialog's own teardown should run instead of the dialog setting the base's internal flag itself. The sibling dialogs are moving the same way.

Today this dialog extends b.f.a.c_2 and does almost everything through AppUtils from base.common.util, with resources from com.app.R. In h() it creates the dialog and sets up the header. In login mode the header shows the app name; otherwise it shows a back icon, a done icon and the setPassword title. It then prefills both fields from the stored password. The action row is hidden when not in login mode and nothing is stored. After that it styles the text, sets the hidden-eye icons, wires the listeners and, outside login mode, shows the keyboard. The save path writes "appPassword", shakes any empty field, and on a mismatch shakes the confirm field. In y() the dialog destroys the ad in layoutAd and then sets G = true directly.

The cause is simple. The helpers and the R class now live elsewhere: the helpers in b_2 under b.d.b, and the resources in com.pelvitec.beenlove. EnterPasswordDialog, FileChooserDialog and MusicPickerFragment are making the same switch, so this file has to follow. One option is a thin AppUtils shim that forwards to b_2. I'd rather call b_2 directly, because the siblings do that and a leftover shim would just be a second name for the same calls.

The real work is mapping each old call onto b_2's short, heavily overloaded names. createDialog becomes a(activity, boolean). getAppName becomes c(Context) and getPassword becomes d(context). saveString becomes c(activity, key, value). applyEditTextSize becomes b(activity, EditText) and showKeyboard becomes c(activity, EditText). The show/hide icon helpers keep their descriptive names. Several different helpers all collapse onto a(...) with two arguments: applyBackground, applyTextSize, hideKeyboard and destroyAd. For applyBackground and startAnimation I cast explicitly to Context and View, as the siblings do, so the compiler picks the background and animation overloads. I still need to check how a(activity, infoText) and a(activity, actionButton) resolve. They must land on the text-size overload and not the Context/View background one. Likewise a(activity, passwordField) must hit hide-keyboard, and a(activity, FrameLayout) must hit the ad teardown. The static type of activity decides this, so I'll check those overloads in b_2 before trusting them.

For y(), setting G = true by hand skips whatever else the base class does on teardown. Calling super.y() after the ad cleanup keeps that logic in one place. MusicPickerFragment makes the same move. I also need to confirm that the base y() is fine to call after the ad view is released.

Some edge cases should keep working unchanged. In login mode Back finishes the activity. With passwordSet false and an empty stored password, the action row stays hidden. Pressing done without changes saves the same value again. In the action handler, non-login mode either clears the fields or writes "" to "appPassword". Each icon toggle flips between TYPE_CLASS_NUMBER and the password variation, and the icon has to stay in step with the field.

A test should cover both modes. The header title should read the app name in login mode and the setPassword string otherwise, and the info text should format with the app name. Matching input should persist under "appPassword", hide the keyboard and close without allowing state loss. A mismatch or empty field should trigger the shake animation and not save. Delete should store an empty string. Toggling should switch both the input type and the icon. Finally, destroying the dialog should release the ad container and still run the base teardown.